The agreement lookup in the API call factory hands back an untyped call. Every caller that fetches the latest member contract has to cast the response or work with a raw type. It should return a call typed to the contract response so callers get compile-time checking.

Right now getAgreement returns a raw Call, while its body just forwards services.getMemberService().getLastContract(). The raw type throws away whatever generic type the member service declares. Any callback or response handling downstream then gets raw or unchecked types and has to cast the body to reach the contract data. I'll change the return type to Call<BaseModel<Contract>> and import the Contract model from the member model package. That matches the wrapper that BaseModel already provides for other responses.

I'm assuming getLastContract is declared as returning Call<BaseModel<Contract>>. I still need to check that, because if it doesn't, this won't compile. The alternative would be a cast inside the factory, which only moves the unchecked cast rather than removing it. I should also look at the current callers of getAgreement. Their raw Callback usages can probably become typed, and any existing casts then become redundant. A compile check covers most of this. A small test could confirm that the typed body exposes the Contract without a cast.